When requesting a verification code fails, the button becomes tappable again but still shows the old countdown text. Tapping it again quickly can leave two countdowns running, so the number drops too fast. After an error the button should read "获取验证码" and restart cleanly.

Today a tap on getCode sets time to 60, disables the button and posts a runnable through a fresh Handler. The runnable re-posts itself through yet another new Handler each second. onError shows the message, sets time to -1 and makes the button clickable. The pending tick is never cancelled; it just stops when it sees -1. So the label keeps whatever countdown text it last had. Worse, if the user taps again before that tick fires, time is back at 60, the stale tick no longer sees -1 and keeps going, and a second chain starts beside it. Because every post uses a throwaway Handler, there is no object to cancel against.

I'll keep one Handler as a field and post both the first and the repeating ticks through it. Then onError can call removeCallbacksAndMessages(null) to drop any pending tick and reset the text to "获取验证码". I keep time = -1 as a guard. ForgotPswActivity has the same countdown and the same onError, so it gets the identical fix. A test should force an error and check that the button reads "获取验证码" and is clickable. It should also check that a fresh tap then counts down once per second, not twice.